On Android 10 and newer, when a photo is copied out to shared storage (for setting it as wallpaper or sharing), registering it in the MediaStore fails. MediaStore no longer accepts a raw file path, so no usable content Uri comes back. The copied photo should be properly registered in the gallery folder under Pictures on every Android version.

Right now, when destinationFile exists, the code puts the absolute path into MediaStore.Images.Media.DATA and inserts that into EXTERNAL_CONTENT_URI. Before API 29 that indexes the existing file. From Q on, MediaStore refuses a DATA path and chooses the file location itself, so the row does not point at our copy and baseUri may be null or empty. The old branch stays as it is for pre-Q devices. On Q and later I describe the row with DISPLAY_NAME set to the copy's file name and RELATIVE_PATH set to Pictures plus the copy's parent folder name. That way the new entry matches the copy's folder and name. MediaStore owns that new file, so after the insert I open an output stream on baseUri and stream the copy's bytes into it with Files.copy.

An IOException is only printed, so a failed write still returns the Uri. If insert itself returns null, openOutputStream would throw, and that case probably needs a look. I also need to check that Build, Environment, OutputStream and IOException are imported. A test should long-press a photo, choose wallpaper or share, and check that the bytes saved under Pictures/"Autumn Wallpaper HD.." match the asset. It should also check that the chooser target carries the Uri. The Robolectric wallpaper shim lets those tests load.